The per-person meal summary report returns its rows with the meal breakdown but leaves the person's pin, name, last name and department blank. These should come from each person's account, the same way the other per-person reports show them, so the report identifies who each row belongs to.

Right now loadPagerByAuthFilter in PosIDPersMealSummaryServiceImpl runs the summary SQL and passes the pager through posIDMealDetails.fill. That fills the meal detail map keyed by PERSON_ID, and nothing sets the person fields. The personal consume report has an inline loop that looks each row's account up by findFirstByPersonId. I don't want to copy that loop into every report. I'm moving it into PosIDMealDetails as a shared persons helper that takes the pager, a person-id getter and a setter. The consume, top-up and monthly statement reports can use it too.

Here I keep the fill call and then hand its pager to persons. The setter copies pin, name, last name and department name from the account. The helper skips rows whose person id is null and rows with no account, so their fields stay empty rather than failing. A test should check that a row with an account gets all four fields, and that a row without one comes back unchanged, with its meal map still filled.